Tapping a bulletin line in the home screen's scrolling marquee does nothing. The tap never reaches whoever registered for marquee clicks, so a bulletin can't open the page it advertises. A tap should report which item was tapped and its text, so the home screen can route it.

Right now each item view built in MarqueeView gets an `androidx.navigation.b_2(this)` as its click listener, and it is unclear what that does. ItemClickListener declares no method at all, so nothing could be forwarded to it anyway. The view already carries its index as an Integer tag, and getPosition reads that tag back from the current view. So the callback can ask getPosition for the slot and pass along the item's `tv_tip` TextView.

I'll give ItemClickListener an `onItemClick(int position, TextView textView)` method. The item's click handler becomes a small lambda that calls it only when `itemClickListener` is non-null, since a marquee may be used without a listener. BannerListener, which already implements MarqueeView's interface, then has to implement the new method. It routes `banners.get(position)` through SchemeRouter. That only works if the marquee positions line up with the banner list, which probably still needs checking. CycleViewPager needs similar wiring. A test should check that tapping an item reports the right position and its text view, and that tapping with no listener set does not crash.